The upload screen holds on to resources when it is destroyed without finishing, for example when it is recreated after a configuration change. Its event bus registration, ribbon timer and sound pool then outlive the screen. The ribbon timer's task can also crash if it runs just as the screen clears its handler. Everything should be released on every teardown, and the ribbon animation should never crash while stopping.

Today `onStop` releases `mSoundPool`, cancels and purges `ribbonTimer`, clears `ribbonHandler` and unregisters from EventBus. All of this appears to sit inside a branch that only runs when the activity is really finishing. A recreated activity skips that branch. Its EventBus subscription, a timer still posting every 3000 ms, and a sound pool then stay with the dead instance, and the subscription keeps the instance reachable. I am adding an `onDestroy` that repeats the EventBus, timer and sound pool cleanup, each step guarded on null or `isRegistered`, so running it after `onStop` has already released things is harmless. I am keeping the cleanup in `onStop` as it is rather than moving it all, since pausing behaviour for the finishing case stays untouched. The other arithmetic activities get matching `onDestroy` cleanup for the same reason.

The existing comment claims that cancelling the timer before nulling `ribbonHandler` protects the task. It does not: `Timer.cancel` does not stop a `run()` that is already executing. That task can read the field after it becomes null and throw. The task will now copy `ribbonHandler` into a local once and skip sending when it is null. The comment will change to say so. The `Handler` type is probably already imported; I will check. A test should recreate the screen and confirm it is no longer registered and the timer no longer fires. It should also stop the screen while a tick is in flight and confirm there is no crash.